The ovulation test in LifeStreamsTest is flaky. After the entry is stored, it reads the latest dialog as the reply's alert. Sometimes that dialog is still the progress dialog, so the message check or the positive-button click hits the wrong dialog. The test should reliably check the reply's alert.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and then waits until it is showing. A ProgressDialog is an AlertDialog subclass, so the cast succeeds whenever the progress dialog is the latest one. The wait then passes as soon as that progress dialog is visible. The test goes on to look for "02-01-" in the progress dialog's message, or clicks its positive button, and the outcome depends on whether the reply has arrived yet.

The fix is to move the wait ahead of the cast and make it stricter. It should require that the latest dialog is not a ProgressDialog and that it is showing. Only after that should the test take the alert. Waiting on isShowing alone can't tell the two dialogs apart, and a fixed sleep would still be racy. This needs an import of android.app.ProgressDialog. The test should still pin that the reply's alert message covers the fertile days across the year boundary.